In the login screen, the click listeners have names that don't match what they do. The "forgot password" link uses a listener named as if it opens signup. The options sheet's mail and Google sign-in buttons use listeners named for dismiss and refresh. Anyone reading the wiring can't tell what a tap will do. The names should say what each handler actually does, and behaviour must stay the same.

LoginFragment builds an options bottom sheet. Its first option is presumably the mail option, and its second is login_with_google with the Google icon. Those options are wired to DismissClickListener and RefreshClickListener. The forgotPassword view gets OpenSignupClickListener. These are small package-private classes that hold the fragment, and for the sheet also the dialog. Their names describe something other than the button they serve, which makes the code misleading. I'll rename them to OpenMailClickListener, GoogleSignInClickListener and ForgotPasswordClickListener. The bodies, constructors and fields stay as they are, so the sheet still gets the fragment and the dialog, and nothing changes at runtime.

I'm renaming rather than folding the handlers into lambdas or methods on the fragment. That keeps the change mechanical and consistent with the same cleanup in EditProfileFragment, PhotoDetailFragment, ForgotPasswordFragment, NotificationsFragment2 and PhotoFragment. Each class file should be renamed with its type, and I still need to search for other references to the old names. No new test is needed beyond confirming that the build compiles and that tapping each option still does what it did before.